StringResourceSupplierB implements he.a_2 and exposes its value through a(). Related suppliers and click actions are moving to Kotlin's standard zero-argument function type. Until this class does the same, callers that expect a plain Kotlin function cannot take it. It should fit in without its index-to-string mapping changing.

Today StringResourceSupplierB implements he.a_2. Its a() switches on the fixed index and returns a fresh z_2 each call. StringResources2 depends on that mapping for lastWeekString (0), lesserString (2), lesserOrEqualString (3), lessonString (4), durationString (5) and editPlaylistString (6). The sibling suppliers, ServiceProvider, c_2 and ScreenAction.onClick are all moving to kotlin.jvm.functions.Function0. This class should follow so the same call sites can hold it. I could keep he.a_2 and add an adapter, but that splits the callback type across the package for no gain.

So I implement Function0, import it, and rename a() to invoke(). The switch body and case order stay untouched, and the field comment should now name invoke(). Any remaining calls to a() on this type, probably in StringResources2, still need checking. A test should build instances with indices 0 and 2 through 6, call invoke(), and check that each returns the same entry as before and a new object on every call.